In the article detail screen, the variable that holds the chosen phone or tablet image URL is called `placeholder`, even though a separate placeholder drawable is also set. This misleads readers of the Glide call. As part of a wider naming cleanup, rename it so the code says what it holds.

In ArticleDetailFragment, once the article loads, the code picks `getPrimaryTabletImage()` or `getPrimaryPhoneImage()` based on `isTablet()` and stores the result in a local called `placeholder`. It then passes that to Glide's `load()` and separately passes `R.drawable.te_ic_placeholder_detailfullsized` to `.placeholder()`. So the name collides with the real placeholder and hides that this is the image being loaded. Renaming the local to `imageUrl` fixes that. Behaviour stays the same: the tablet/phone choice, the `getActivity() != null` guard, centerCrop and the target view are all untouched.

ContestantDetailFragment has the same pattern, so I'm renaming it there too. That fits the other naming fixes in this sweep: `shareContestant`, `SCREEN_CONTESTANTS`, `switchToProd`/`switchToDev`, `linkify` and `ContestantsPagerAdapter`. The renamed public constant and API methods need every call site updated, including the tests. No new test is needed for this local rename. The existing tests only need to compile and pass.